The app's view-model factory has no entries for the TV watch screens: the view-all, trailer, reels and watch view models. Any attempt to obtain one of them through the factory ends in an "Unknown view model" error. That breaks those TV screens and keeps them out of reach of tests that go through the app. The factory should build each of the four with its dependencies and the saved-state handle.

Today AppViewModelFactory picks the view model by class name, and anything it does not recognize falls through to the else branch, which throws IllegalArgumentException. The watch feature's mobile view models, such as WatchListViewModel, ReelsViewModel and UpComingWatchViewModel, are already registered. The TV ones under com.lanvetec.watch.tvUi.viewModel are not, so asking for them fails. The fix is to add four branches next to WatchListViewModel, passing the repositories the factory already holds. TvViewAllViewModel gets content, account, localization and handle. TvTrailerViewModel gets content, account, subscription and handle. TvReelsViewModel gets a fresh Navigator(), contentRepository, a fresh Analytics() and handle. TvWatchViewModel takes only Unit. Building Navigator and Analytics inline is the least invasive option, since the factory probably does not hold shared instances of either. I should still check whether shared ones exist and whether creating new ones per view model matters.

Related work includes a public uiState on TvTrailerViewModel that combines its state with the account list, plus the reels and trailer loaders. Tests should create TvViewAllViewModel through the app for each watchType and check casing ("LIVE", "live", "Upcoming"), label fallbacks, and paging to 36 items with hasNextPage false. They should also check that a VOD trailer and a live trailer load their titles and the account list.